The request helpers use `RequestAction` and `ResultData` as bare, non-generic types, and these types now take a type parameter. Every call site, including the right-side detail request in this file, needs to use the parameterized form so the project compiles and stays consistent.

In this class, `RightDetailRequest` holds a `RequestAction` as its `action` property. `dispatchCache` and `request` also take a `RequestAction`. `dispatchCache` already returns `ResultData<Any?>?` and builds its result through `ResultData.success(it, true)`, so the payload is treated as `Any?` throughout. Because `RequestAction` is now generic, the bare references no longer compile. The most direct fix is to write `RequestAction<Any?>` in the constructor and in both private functions. That matches what the body already assumes. It also matches the other request helpers being updated alongside this one, which use `RequestAction<Any?>` and `ResultData<Any?>`.

I could narrow the type to the concrete model, `AtMessageDetailModel`. But that would reach into how callers build the action and how `mLoadCache` and `api` are typed, so I am keeping `Any?` and changing nothing else. Cache handling, error wrapping in `request`, and dispatch logic stay as they are. The main check is that the project compiles and that existing callers still pass an action assignable to `RequestAction<Any?>`. I should probably look at how the callers construct it.